The parameter of getCloudConfigForCountry in PoiRepository is called `language`, but its value is actually sent as the request's country, with the service country used when it is null or empty. Callers and readers are misled by this. The parameter name, its Javadoc and the inline comment should say "country", with no change in behaviour.

Right now getCloudConfigForCountry takes `type`, `language` and a DefaultObserver. It builds an OperateRequest whose language comes from LanguageUtil.getMapLanguage(), and it passes the `language` argument to setCountry. When that argument is empty, it falls back to ServicePermissionManager.INSTANCE.getServiceCountry(). There is already an apologetic comment ("Despite its name...") to explain the mismatch, which shows the name itself is the problem. Renaming the parameter to `country` fixes this at the source, so the comment can shrink to just the fallback note and the Javadoc @param can match.

This is purely a rename. Java parameter names are not part of call sites, so callers compile unchanged, and no other file needs to change. The TextUtils.isEmpty fallback stays exactly as it is, covering both null and empty. Any existing test should still pass. A useful check would confirm that a given country reaches setCountry unchanged and that null or empty produces the service country.